The zip-reading loop in SecureLocalServerNative carries redundant explicit type annotations and an intermediate variable that add noise without adding meaning. It should read as idiomatic Kotlin, relying on type inference, while behaving exactly as it does now.

The loop decrypts the payload with xorBytes, wraps the result in a ZipInputStream, and walks the entries. For each non-directory entry it normalizes the name with normalizeRelativePath and, if the result is not empty, stores the entry bytes in a ConcurrentHashMap. The lambda parameter is typed explicitly as ZipInputStream even though use already infers it. The entry name is also copied into a local typed as String and then passed straight on. Neither piece helps the reader.

I'll drop the parameter type and pass entry.name directly into normalizeRelativePath. This is purely cosmetic. Inference gives the same types, so the directory skip, the empty-name check, the readBytes call and the map key all stay the same. Nothing else in the file needs to follow along. A test that extracts a small archive should still pass unchanged. Such a test should cover a directory entry and a name that normalizes to empty, both skipped, and should confirm that the file entries are keyed by their normalized path.